When the testbed query fails, the experiments preference page just comes up without any experiment entries. The user gets no explanation of why it is empty. The failure should be reported in the preference dialog's message area, so users can tell a failed query from a testbed that has no experiments.

Right now ExperimentsPage builds its contents by asking EmulabTestbedRPC for getAllExperiments and adding a label for each ExperimentDescriptor. When the call throws TestbedException, the catch only prints the stack trace and still returns the composite. The user sees a blank page with nothing to say it failed. The stack trace goes to standard error, which a plugin user will probably never look at.

PreferencePage already has a message area, so I'll call setErrorMessage in the catch block with "Failed! " plus the exception message. The printStackTrace call stays for debugging. The rest of the page logic is unchanged. I'll also update the comment above the query to match the new behaviour. ProjectsPage has the same catch and gets the same treatment. NewExperimentPage's project lookup swallows the exception silently, so it gets it too. One edge case: the exception message may be null, in which case the text ends in "null". A test should check that a failing testbed leaves no labels and sets the error message.